Our tests each mimic a fresh app process in their own way. The process-lifecycle provider is set up separately in the widget-prompt test, in the meditation screens' setup, and in other places. Singletons such as the music service manager, location clients and the app-state callbacks carry over from one test to the next. Every test should instead start from the same clean process state, so that results don't depend on test order.

Today the widget-prompt test in CommonJobsTest sets up ProcessLifecycleOwnerInitializer itself, because the app asks the process lifecycle whether it is in front. MeditationScreensTest does the same in its setup. It also resets the ProcessLifecycleOwner counters and clears the MusicServiceManager instance. AppTest's host setup only resets MainActivity's start-up flag and the location singletons. The JVM keeps singletons alive across tests, so every suite that forgets one of these resets inherits stale state. That includes leftover AppStateChecker callbacks from an earlier test's screens.

I am moving all of this into the shared host setup. It resets the singletons, zeroes the process lifecycle, and then sets up the lifecycle provider next to ContextProvider. With that in place, the widget-prompt test no longer needs its own provider call, so I delete it. Setting the provider up twice would probably register twice with the same lifecycle. The widget-prompt test should still see the app as in front once its host activity is set up.